In the store-house list screen, the search-icon handler keeps its SearchDialog in a local variable called builder. That name suggests a builder pattern, but the object is the dialog itself, which makes the code misleading to read. Rename it so the name matches what it is. The store-list screen has the same handler and should be renamed the same way, with no change in behaviour.

When R.id.img_search_store is clicked, the handler creates a SearchDialog with SearchDialog.SEARCH_STORE_HOUSE. It attaches an OnShowListener that toggles the soft keyboard through InputMethodManager with HIDE_NOT_ALWAYS, and then calls show(). The local is named builder, but no builder is involved: the object is the dialog. The name was probably copied from an AlertDialog.Builder idiom. I'll rename it searchDialog at the declaration, at the setOnShowListener call and at the show() call. Nothing else in the handler changes.

StoresManageListActivity has the same block, using SEARCH_STORE, with the same misleading name. I'll rename it there too so the two screens stay consistent. The variable is local to the switch block and declared in its last case, so nothing outside that branch refers to it and there is no wider impact. This is a pure rename. No new test is needed beyond confirming that the search icon still opens the dialog and raises the keyboard.